When the record store currently open has a name that merely contains the wanted store's name, the code keeps using it. For example, it does not switch to "i1" while "i12" is open. Records then get read from or written to the wrong store. Switching should depend on an exact name match.

The code builds the wanted store name as "i" plus storeNumber(value). If nothing is open, it opens that store. If a store is open, it reopens only when openName.indexOf(where) is -1, meaning the open name does not contain where as a substring. That test is wrong for multi-digit store numbers. With "i12" or "i10" open and "i1" wanted, indexOf finds a match, so the stale store is reused and entries land in the wrong store. The comment describes the same containment rule, so it has to change too.

I'll replace the containment test with !openName.equals(where). I'm keeping the existing null guards and the close, yield and reopen sequence as they are. Equality is the intended meaning, and a prefix or containment check does not avoid the overlap. A test should open a store whose name has two digits starting with 1, then request an index that maps to "i1", and assert that the store gets reopened. It should also check that requesting the same store again still reuses the open one.